Opening Settings from the profile area doesn't work. The settings navigation graph starts at the settings main page, but no screen is registered for that route, so entering the graph fails instead of showing the settings list. Users need that list to reach Accessibility and Language. Separately, the screens' callback parameters have been renamed to a consistent "…Clicked" / "onNavigateTo…" style, and this navigation file still passes the old names, so it no longer compiles. The profile, legal and settings graphs should build again and lead to the right pages.

Right now `addSettingsGraph` declares a nested `navigation` whose `startDestination` is `SettingsMainPage.route`, but the first composable inside it is `AccessibilityPage`. As far as I can tell nothing registers `SettingsMainPage` itself. Navigation Compose needs the start destination to exist in the graph, so navigating to `SettingsPage.route` either throws or can't resolve. The fix is to register a composable for `SettingsMainPage.route` that hosts `SettingsScreen`, and to import that screen alongside `LanguageScreen` and `IBeaconsSettingsScreen`.

`SettingsScreen` takes four callbacks. Back goes to `navigateUp()`. Accessibility and Language navigate to `AccessibilityPage.route` and `LanguagePage.route`, both already registered in this graph. The screen also takes `onNotificationClicked`, but this settings screen shows no notifications entry. I'll pass an empty lambda and leave a short comment saying it is never called, so nobody wires it up by mistake. I considered routing it to the font-size page or a new route, but that would invent behaviour the screen doesn't offer. `FontSizePage` stays registered as before. I'm not sure where it is entered from, so I'll check that separately.

The other part of the work is mechanical. The screen composables' callback parameters now follow one convention. `onBackClick` becomes `onBackClicked`, `onEditProfileClick` becomes `onEditProfileClicked`, and the legal screen's callbacks become `onPrivacyPolicyClicked` and `onTermsAndConditionsClicked`. Its leave-indoors action is now called `navigateToVenueTakeOver`, and `EnterVenueTakeoverScreen` takes `onRestartApp` instead of `onLeaveVenueTakeover`. Every call site here has to match. Because they're named arguments, the compiler flags each mismatch, so I don't need to guess. The same rename runs through the welcome graph (`onNavigateToHome`, `onNavigateToLogin`, `onBackClicked`, `showTopNavigationBar`) and the scan graph. The scan graph's call to `addCommonNavigationPages` now uses `currentRoute` and `onAction`. This file also calls `addCommonNavigationPages`, so I need to check that its arguments use the new names too.

Behaviour shouldn't change apart from the new start screen. In the venue-takeover composable, `LocalContext.current` is still captured outside the callback, and restart still calls `context.restart()`. Only the parameter it is passed to changes. The venue-takeover page stays in the legal graph, reachable only from the legal screen. The privacy policy, terms, support, edit profile, accessibility, font size and language screens keep their `navigateUp()` back handling.

One edge case: back on the settings main page. It is the start destination of a nested graph, so `navigateUp()` should pop back out to whatever opened settings, probably the profile page. That's the intended behaviour, but since this entry is new it's worth confirming on a device. I also need to check that the entry point into settings navigates to `SettingsPage.route`, not to an inner route, so the start destination is actually used.

For tests, a navigation test with a `TestNavHostController` should navigate to `SettingsPage.route` and assert that the current destination is `SettingsMainPage.route` and that the settings screen is displayed. Tapping Accessibility and Language should land on their routes, and back should leave the graph. The legal graph deserves a similar check: legal main to privacy policy, terms and venue takeover, each returning on back. The rest is covered by the build compiling.